Page-view logging is broken right now. The logging interface says every provider has a non-null page name, but the common base activity and fragment return null by default. Providers must be allowed to report no name, and the activity and fragment tracking helpers must keep working with that.

Today `logActivityEvent` and `logFragmentEvent` return early unless the receiver is a `LogInfoProvider`. Otherwise they pass its `name` property to `eventTracker.trackPageView`, along with the activity's `pathId` and the extras. `LogInfoProvider` declares `name` as a non-null `String`. Yet `CommonBaseActivity` and `CommonBaseFragment` override it as `String?` and return null, and `RankListFragment` returns a nullable config path. Those overrides conflict with the interface type.

I am changing the interface so the name is read through a getter function that returns a nullable `String`. A nullable property would also work. I prefer a function because `CommonBaseActivity` is moving some of its other overridable members, such as the title text and content view id, to accessor functions, and this keeps them consistent. Both helpers here, `activityPage`, and every provider's override have to switch to the getter.

One thing still needs a look: whether `trackPageView` accepts a null name. The fragment helper already passes a possibly null `pathId`, so nulls probably reach it today. A test should cover three cases:
- a provider with a null name still triggers a page view;
- a named provider passes its name through;
- a non-provider records nothing.